The jqi class is full of awkward string handling. It wraps string literals in new String(...), builds simple messages through chained StringBuffer appends, and uses new String() for empty values. In queryProps() it also creates a BufferedReader over System.in that is never assigned or used. None of this changes behaviour, but it makes the class harder to read and creates pointless objects. I want the class tidied so these strings read as plain literals and ordinary concatenation, with the dead reader gone. The printed messages, the file path and the interfaces-file matching must stay exactly as they are now.

Right now jqi's fields version and copyright are each built as new String(literal), and this makes a second copy of a string that is already interned. filename is built as a StringBuffer of user.home followed by "/.jqi". tryPwServer and parseServerString set their locals to new String() before giving them real values. The error messages in loadProps and saveProps, the startsWith check in parseServerString, and the test printout in main all build their text by calling append on a new StringBuffer and then toString. queryProps begins with a statement that creates a BufferedReader over System.in and throws it away right after.

None of this is a bug in behaviour. It is just noise that probably comes from an older coding habit. The cost is readability, plus a few throwaway objects. The reader over System.in is the worst of these. Someone reading it could think queryProps reads from the console, and it does not. Dropping that statement is fine because it is a bare expression with no assignment. Wrapping System.in does not read from it or close it, so nothing can see the difference.

The fix is direct. Literals become plain literals. new String() becomes "". Each StringBuffer chain becomes + concatenation. I could have swapped StringBuffer for StringBuilder, since that is the modern form of the same idea. But each of these sites joins only two or three parts in a single expression, and the compiler already turns + into efficient building. An explicit builder would keep the clutter for no gain. sybFile also has its new String(...) wrapper removed around a concatenation that already gives a new String. One place stays as it is: new String(buf) in parseServerString. There the constructor does real work, turning the char array into a string, and the nearby comment depends on that, because trim() then strips the leftover NUL chars.

I checked that concatenation gives the same text in each case. For filename, if user.home were somehow missing, StringBuffer.append(null) gives "null" and so does string concatenation, so even that edge matches. The same holds for the get methods called in main: a null return still prints "null". For the startsWith check, servName + " " gives the same prefix as before, so "foo" still will not match a "foobar" entry. The equals check for a bare name is unchanged. The empty-string starting values are overwritten before they are read (password by getPassword, line by readLine in the loop condition), or they stay the same default.

Making these fields interned literals could matter only if some code compares them with ==. That would be fragile anyway, and I would look for any such comparison of version or copyright elsewhere before assuming it does not exist. Beyond that, the imports of BufferedReader and InputStreamReader are still used elsewhere in the file, in parseServerString, so nothing there has to change. No other files need to change.

A test should pin the observable text. filename should equal the user.home property followed by "/.jqi". The error messages should read "Error reading " or "Error writing " followed by the path. parseServerString should still accept "name" and "name rest" lines and reject a line where the name is only a prefix of a longer word. main's four summary lines should keep their labels. Calling queryProps should not depend on stdin in any way.